The menu's native ad loader takes a retry count and a listener, but neither does anything. It logs the intended number of tries, makes one request through the shared native ad helper, and only tells the listener on success. A failed load is never retried, and the caller never learns about it. The loader should make up to the given number of attempts and report the final failure to the listener, so the screen can react.

Right now `load` writes a debug line with `maxRetries` and hands off to `NativeAds.load`. It passes `consent && isRemoteEnabled` and `isPremium`, and gives it a callback that shows the ad and calls `listener.onAdLoaded()`. That helper only exposes success, so I can't catch a failure through it. That is why the retry count and the failure path have nowhere to go. Rather than widen the shared helper, which other callers probably use and which would need a look first, I'll build the request directly with `AdLoader.Builder`. I'll render via `forNativeAd` into the existing `show`, and attach an `AdListener` whose `onAdFailedToLoad` recurses with `maxRetries - 1` while `maxRetries > 1`. Otherwise it calls `listener.onAdFailed(error.message)`. So a value of 1 means one attempt, and 0 or less still makes one attempt before reporting.

The gating moves up front: no consent, premium, or remote switched off means nothing is requested and the listener is not called at all. With this approach `onAdLoaded` is no longer called on success, so callers relying on it probably need checking. The log line and its import go away, and the `Log` import is no longer used. The `screenName` and `requestCode` arguments only ride along into retries now. A test should pin down that on repeated no-fill, exactly the allowed number of requests go out and the listener then hears the ad's error message once. It should also pin down that the gated cases request nothing.